The match-user card adapter no longer fits the current SoundPlayer and RequestHelper APIs. It reads the playing state as a field. It checks VIP with a helper name that is out of date, and it registers its voice callback through an accessor that was renamed. Other adapters and listeners are being moved onto the same APIs. This card should match them, so that it still builds and keeps its behaviour. That behaviour is: any playing voice stops on rebind, the VIP badge shows, and the callback stays registered.

In bind, MatchUserAdapter does three things against the shared helpers. It checks `getHelper().isPlaying` as a field and stops playback, so voice does not carry over to another card. It shows the VIP badge `yy` when `RequestHelper.isTrue(info.isVip())` holds. It adds the voice callback as a SoftReference to `helper.getListeners()`. The player now reports its state through `isPlaying()`. The listener collection is now reached through `getWeakListeners()`, and VIP status is checked with `RequestHelper.isVipStatus`. VoicePlayClickListener gets the same `isPlaying()` switch, since it reads the same helper before deciding between stop and showLoading. I am keeping each call site's logic exactly as it is and only moving to the new names. I am not reworking how listeners are held. The callback is still wrapped in a SoftReference, so it can still be cleared under memory pressure, as the existing comment says.

Things to watch: `isVipStatus` has to treat a null `isVip()` the way the old helper did, or the badge could show or throw for users with no flag. That still needs a look. Other callers of the old player field and the old listener accessor probably need the same update; a project-wide build will show them. A test should bind a card while the helper is playing and check that stop is called. It should also check that the badge is visible for VIP true and gone for false or null, and that binding adds exactly one listener entry.